The members injector for OTPVerificationScreen stores its four dependency providers under numbered names: valueProvider, valueProvider2, valueProvider3 and valueProvider4. Nothing in those names says which provider feeds which field. A reader has to line up the constructor order with the calls in injectMembers to learn that the third provider supplies the profile facade and the fourth supplies the alert dialog manager. I want each provider named after the member it injects, so the class can be read and reviewed at a glance. This should match the naming used in the other screen injectors, and injection behaviour must not change.

The OTPVerificationScreen_MembersInjector class holds four providers: DropDownDialogManager, SmsManager, AccountFacade and ErrorDialogPresenter. The constructor, the static create factory and the private final fields all call them valueProvider through valueProvider4. injectMembers then passes each provider's get() result to injectDropDownDialogManager, injectSmsManager, injectProfileFacade and injectAlertDialogManager, in that order. The wiring is correct. The trouble is that the names carry no meaning. The numbering also hides a mismatch between type and target: an AccountFacade goes into the profile facade, and an ErrorDialogPresenter goes into the alert dialog manager.

The simplest option is to name each provider after the type it holds, such as accountFacadeProvider or errorDialogPresenterProvider. I won't do that. The inject methods already define the vocabulary. Naming each provider after its target member, as dropDownDialogManagerProvider, smsManagerProvider, profileFacadeProvider and alertDialogManagerProvider, makes each field line up with its inject call. That is the convention being applied in FuelHubScreen_MembersInjector, ProfileFragment_MembersInjector and CarWashScreen_MembersInjector. In those classes a SurveyNotificationManager provider becomes priceLockManagerProvider, or in CarWashScreen dynamicOverlayManagerProvider. So naming by target is the consistent choice, even where the type name differs.

The renames are local to the class. The fields are private, and constructor and create parameter names are not part of any caller's contract. Call sites that pass providers by position need no edits. The one risk is swapping a name during the rename, for example pairing profileFacadeProvider with the SmsManager slot. That would make the names misleading even though the generic types would still compile. So I'll keep the parameter order exactly as it is and keep each generic type beside the name that matches its inject method. I'll also check that create forwards the arguments in the same order the constructor expects. The inject method names stay exactly as they are.

A test should build the injector through create with four distinct mock or fake providers. It should call injectMembers on an OTPVerificationScreen and assert four things: the drop-down dialog manager, the SMS manager, the profile facade and the alert dialog manager each receive the instance from the matching provider. It should also check that each provider's get() is called once per injection. That pins the positional mapping, so a future rename cannot silently cross two providers.